The base activity still relies on the shared facade, dispatch, runtime and lazy helpers for its lifecycle work, while the rest of the app is moving onto its own core: the app core, player manager, init service and utility classes. Those two sides can disagree on the background-play setting and on what "stop background work" means. I want the base activity to use the app's own components for four jobs: the lazy audio manager, the last-activity shutdown, per-destroy cache cleanup and screen-width adaptation. Its behaviour must stay the same, so every activity keeps working once those helpers go away.

Today BaseActivity does four things through the older helpers. In onCreate it builds a LazyValue around a lookup of the AudioManager from the application context. In onDestroy, when ActivityUtils reports no activities left and background play is off in AppComponents settings, it pauses through PlayerController and stops BackgroundTaskManager. On every destroy it calls DestroyCleaner.clean(). getResources() passes the resources through ScreenAdapter.adapt with a 1920 design width on each lookup. Other parts of the player code (PlayFragment, MusicPlayActivity, MusicSongPlayOperate) are already moving to AppCore, PlayerManager and the business helpers, so this base class is one of the remaining places tied to the old layer.

I am swapping each call for the app-side equivalent rather than adding an adapter that forwards to the old API. An adapter would keep two sources of truth alive, most importantly for the background-play flag. So the flag now comes from AppCore.getInstance().getUserDataStore().isBackgroundPlay(). Pausing goes through PlayerManager, which the player pages already use. Stopping background work becomes InitService.stopInitService with the application context, because the activity is being destroyed. DestroyCleaner becomes MemoryCacheUtils.cleanup(), and ScreenAdapter becomes PixelUtils.adaptWidth with the same 1920 width. The lazy holder becomes SourceHolder with the same supplier, so the lookup still happens on first get() and still avoids holding the activity. The other lib.app imports, such as PageLifecycleManager, DefaultLoadingStyle and Callback2, stay as they are.

The edge cases are about keeping the conditions exactly as they are. The shutdown must still run only when the activity list size is 0 and background play is disabled. Cleanup must still run on every destroy, not only the last one. adaptWidth must be cheap, because getResources() is hit constantly. I still need to check that the new helpers mean the same thing as the old ones: that isBackgroundPlay reads the same stored preference the settings screen writes, and that stopping InitService covers what BackgroundTaskManager.stop() did.

mAudioManagerHelper is public, so changing its type from LazyValue to SourceHolder breaks any subclass or caller that names the type. I need to search for those uses and confirm that SourceHolder offers the same get() accessor. Tests should pin four things. Destroying the last activity with background play off pauses playback and stops the init service. With background play on, neither happens. The cache cleanup runs on every destroy. The audio manager is resolved lazily from the application context.